The app usage bar chart breaks when it animates from a normal day to a day with no bars or only one bar. The spacing it animates toward stops being a real number, so the bars can be drawn wrong or vanish. Such days must animate cleanly.

When setData on AppUsageBarChart is called with animation on, the chart records a target spacing in barSpacingAnimEnd and animates from the current layout toward it. That target is probably derived by dividing the free width by something tied to the bar count, such as count or count minus one. With an empty list or a single entry, that divisor is zero, so the result becomes NaN or Infinity. Every animated frame then interpolates toward a non-finite value. Non-animated calls may take another path, which would explain why the fault only shows while animating.

I want to guard the spacing target itself rather than skip animation for short data. Users still expect the transition, and a clamp at the source covers every caller. For zero or one bar, the target should fall back to a finite value, probably the default spacing or the current one. The test should drive both cases, each starting from two-bar data with animation off and then switching to animated empty data and animated single-bar data. It should assert that barSpacingAnimEnd is finite, reading the private field through reflection.